Video ads are not set up when the app starts. The ad client has no application context, so the playlist and ad settings are not fetched in the background, and a Discover app cannot show its pre-app ad. The ad client should be ready from app start onward.

At the moment, MoyaApplication's onCreate registers the lifecycle callbacks, loads AppConfig.preferences from the "globalAppConfig" shared preferences, applies DebugOptions, and then sets up Picasso. Nothing there touches the video-ad library. The new MoyaClient object holds the app context through a weak reference, registers itself as the library's moyaFunctions, and starts VideoAdHelper.flushAdStatsThread. Until reInit runs, its context getter would throw. The fix is one call, MoyaClient.reInit(this), placed right after the AppConfig setup. That order probably matters because the ad library may read the server URLs from those preferences. reInit takes the applicationContext, so handing it the Application does no harm.

Calling reInit again is meant to be allowed. The debug options call it once more after the ad server addresses change. The VideoAdTest does the same after writing VAC_BASE_URL and AD_BASE_URL. A test should check that after reInit the ads list arrives and that opening a Discover app shows the ad.